The YouTube video activity in the driver modules does not build. It imports Fonts, Prefs, Utils and the gone, invisible and visible helpers from a utils package that the modules do not provide. It also calls the player and implements its state listener with short, unclear method names that do not match the YouTube player API. The screen should compile against the real library and shared utils, load the given video, and still skip on its own about a second after the video ends.

Today the activity loads the video with player.c(videoId). Its anonymous YouTubePlayer.PlayerStateChangeListener overrides a(), onLoaded, c(), e() and d(), and d() holds the auto-skip that posts a click on tvSkip after 1000 ms. Apart from onLoaded, those names are not what the library interface declares, so the override modifiers fail and the listener never implements the real callbacks. The utils imports point at product.clicklabs.mivevex.driver.utils, but the modules' own Fonts and Prefs live under product.clicklabs.jugnoo.driver.utils. I will repoint every utils import to that package. I still need to check that Utils and the gone, invisible and visible extensions exist there too. The R import stays as it is. YoutubeVideoFragment has the same problem and gets the same fix: loadVideo, setShowFullscreenButton(false), and its Prefs import.

I am replacing the calls with the real API names rather than adding aliases, which would only hide the mismatch. The mapping follows each method's role. The load call under the wasRestored guard becomes loadVideo. The callback carrying the "skips automatically" comment can only be onVideoEnded. The others become onLoading, onAdStarted and onVideoStarted. The wasRestored and empty-videoId guard stays, so a restored player keeps its state. A test should show three things: the activity builds, a fresh player loads the given id, and the ended state triggers the skip click about one second later.